The scene code in the sequence screen is cluttered with explicit casts of the game reference to GameDisplay before every font or text call (setFont, drawText, drawChar). The same pattern runs through other scenes and the text pager. It makes already dense drawing expressions harder to read and review. The reference's declared type already offers these calls directly. The wanted outcome is cleaner call sites that call these methods on the game reference without the cast. On-screen output must not change.

In the sequence screen's paint code, every call to setFont, drawText and drawChar goes through an explicit cast to GameDisplay on the game field. This covers the prefix text, the per-box labels, the highlighted label and the suffix string. The companion work in the other scenes and in TextPager calls the same methods, plus getText, fontHeight and stringWidth, directly on the owner or game reference. So the declared type of that reference already exposes them, and the cast adds noise and nothing else. Some calls on game, such as screenWidth and loadSpriteSet in the other files, already go through it directly. That suggests the cast is a leftover.

I'm taking the cast off the call targets in this file: the setFont calls using digitImages, and the drawText and drawChar calls. Some inner expressions still read the font height through a cast, and one setFont(highlightImages) call keeps its cast too. Those are harmless, and I may tidy them separately. The other approach would be to change the field's declared type to GameDisplay. That touches GameScene and every subclass, and it is more than this cleanup needs.

The edge case is the calls' meaning. Removing a cast keeps the same runtime object, so dispatch still reaches the same implementation, as long as the methods are declared on the static type and GameDisplay doesn't overload them differently. I still need to check that at compile time. Nothing about coordinates or anchors changes: the 18 + 18 box size, the anchors 24 and 20 and HCENTER | TOP, and the y step of 54 all stay as they are. A test should pin the rendered sequence screen, meaning label positions and fonts, so it matches before and after. Mostly, though, it's a clean compile with identical behaviour.